Unreachable default branches across the project call a MediaCallbackAdapter helper and then return null or a placeholder. That hides the real exception type and pulls in an unrelated dependency. Such branches should throw Kotlin's standard exception for an unmatched when branch directly. Some locals are also typed as odd concrete modifier classes and should use the public Modifier type.

In ComposeLambda2, the inner default under case 8 is commented as unreachable while ParamKind has only two values. It calls MediaCallbackAdapter.throwDefault() and then returns null. That return is there only to satisfy the compiler. It suggests the branch can finish normally, and it leaves the thrown type to a helper that has nothing to do with this class. I will replace both statements with a direct throw of NoWhenBranchMatchedException and import it. The default then ends by throwing in plain view and no longer depends on MediaCallbackAdapter. If ParamKind ever gains a value, callers still get an exception, not a null. I could keep the helper and just drop the return, but the compiler does not know the helper always throws, so the return would have to stay.

Separately, emptyModifier is declared as EmptyUiModifier even though Modifier.Companion is assigned to it. I will declare it as Modifier, which is what the later code expects. The same swap is needed in the other call sites, such as ComposeContentLambda. A test could force an out-of-range ParamKind value and assert that NoWhenBranchMatchedException is thrown.